Notices are built on a model whose accessors don't match what they hold. The title goes in "name", the content in "description", the message type in "repeatCount" and the recipients in "icon". The notice-sending click handler should use accessors named after the notice fields, so the code reads correctly and stays hard to misuse.

Right now the click listener builds a Habit for the notice. The title goes through setName and the content through setDescription. It puts the type (0 when there is no sendTo extra, otherwise 1) into setRepeatCount, and the recipient string into setIcon. ApiClient then reads those same getters back into "notice.title", "notice.content" and "notice.type". So the data arrives correctly, but only through names that mean something else. The Habit model is being renamed so its fields are title, content, level, time, from and type, which match the JSON keys the server uses. This listener has to follow, or it won't compile.

I keep the logic as it is. sendTo == null still gives type 0 and an empty from. Otherwise it gives type 1 and the sendTo value. Level still comes from activity.selected. ApiClient's parse and send paths and the test helper are renamed at the same time. Any other callers probably need a look. A test should pin down that addNotice still sends the same title, content, level and type values.